ProviderKey builds its hashCode and equals on top of ErrorLogger, which is a logging utility and an odd place for hashing and null-safe equality. These should come from a helper meant for that purpose, so the dependency reads correctly, without changing how keys compare or hash.

Right now ProviderKey.hashCode calls ErrorLogger.hash(key, type, index), and equals ends with ErrorLogger.equal(key, other.key) after comparing type and index directly. The class comment says equality covers key, type and the mutable index, so changing index after insertion matters for map lookups. The logic is fine. The problem is where it lives: a class for logging errors should not own general hashing helpers. I'm moving these calls to util.HashHelper, which probably exposes hash and equal with the same signatures and semantics, and dropping the ErrorLogger import.

The important thing is that nothing observable changes. The hash must still combine key, type and index in the same way, and equal must still treat two null keys as equal. I still need to check that HashHelper's versions match ErrorLogger's exactly. Other callers of ErrorLogger.hash or ErrorLogger.equal elsewhere probably need the same switch. A test should pin down that equal keys hash alike, that null keys compare equal, and that a differing index breaks equality.